The parameter names in the Hxsdk ad adapters (splash, video, inter, inter-video, feed, banner) are inconsistent and sometimes misleading. The constructor argument is called advKey but is passed to the base class as the full argument string. Error callbacks call an ECAdError "errorCode". The JSON hooks use "apiName" or a capitalized "Json". The names should match what the values actually are, so the adapters read uniformly and are easier to maintain.

In the splash adapter, the constructor takes a string named advKey. It passes it straight to the ULAdvObjectBase constructor and also formats it into the instance name after the class name and an underscore. Elsewhere the code reads the value back through getArg(), so it is probably the adapter's argument string rather than a bare key, and advArgs describes it better. The onAdFailed callback receives an ECAdError object, not a numeric code, so "error" fits. In receiveInitState, the boolean is the outcome of SDK initialization, so "success" is clearer than isInit. The body still stores it in initState and calls initAdv() only when it is true.

This is purely a rename of local parameters. Behavior doesn't change: the same values flow to super, getErrorMessage, onLoadFailMsg and initAdv. I'm applying the same names across the sibling adapters so they stay consistent. The video adapter gets the same three renames. Inter, inter-video, feed and banner get "jsonStr" for their onJsonAPI and onJsonRpcCall parameters, replacing "apiName" and "Json". The overrides keep their signatures, so the interfaces and callers need no change. There is no new behavior for a test to pin down, so a clean compile and existing tests passing are enough.